The test harness does not move between screens the way Android does. Starting a new screen leaves the one below it resumed. A screen that finishes is never closed, and the screen under it never comes back to the foreground. Tests have to tell the follow helper which screen they came from, and some tests pause the home screen by hand. This hides real behaviour, such as a chat reloading its history when the user returns to it or the edit-profile screen handing back to the main screen. I want tests to see the same pause, stop and resume order a user would get.

Right now `open` starts a screen and then starts every intent the application has recorded, returning the last one. `follow(from)` does the same drain but starts counting from the activity it is given. Neither pauses the screen underneath. Neither ever checks whether a screen has finished. So in the user-info edit test, after `bt_next` finishes the edit screen, the test just waits for `isFinishing` and for the name text together. The main activity is never restarted or resumed, so anything the mine tab does on resume is never exercised. Teardown pauses, stops and destroys every controller as if each one were still resumed.

The cause is that `opened` is just a list of started controllers, not a back stack. I'll treat it as the task stack, bottom first, with the top screen resumed and the others stopped. `start` pauses the current top before the new screen comes up and stops it afterwards. `follow()` first drains the started intents onto the stack. Then it destroys any finished screens below the top. If the top itself is finishing, it pauses the top, restarts and resumes the screen below, and only then stops and destroys the old top, which is the order Android uses. It returns the new top, or null when the stack is empty. Since the stack already knows where we are, the `from` argument goes away. Teardown only pauses and stops the top one, because the others are already stopped.

Some intents are now visible that used to be swallowed. Requesting permissions makes Robolectric record an `ACTION_REQUEST_PERMISSIONS` start on the application. I'd rather assert it there than let a later `follow()` try to start it as a screen. In the same way, the pick and crop intents get read from the application's started list instead of `getNextStartedActivityForResult` on the edit activity, because that list is what `follow()` drains. I still answer them with `receiveResult` on the edit shadow. I should check that `getComponent()` is null for these action-only intents. They have to be taken off the queue before any `follow()` runs, or `start` would fail on them.

Every caller of `follow(x)` becomes `follow()`, including ChatActivityTest and DetectionFragmentTest. The manual `callActivityOnPause(main)` in the chat test goes away, since `start` now pauses the home screen itself. The story-deletion part of that test can then finish the story screen and check that `follow()` returns the chat. The chat reloads its history on the way back, so the test has to wait for that before clicking again.

In this file the test should pin down a few things. It asserts the permission dialog intent. After saving, `follow()` answers `main` once the edit screen is finishing. The new name only has to show up after main is resumed, and the uploaded avatar bytes match the picked image. The second test just switches to `follow()`.